A trolley line gives no way to see or change its note to shopper. Each row should show the line's note, or a prompt to add one, and tapping it should open the note screen. Saving a note there should close that screen and show the new note on the row. Customers need this to tell the picker what they want.

Today NoteActivity takes the internal id, line number and note from its intent extras. A missing id becomes 0L and a missing string becomes "". It builds a NoteFragment from these values, which it passes to the fragment as productNote. It also overrides onCloseRequested to finish with a transition. Its base, NoteActivityBase, is not generic and rests on the app's own component helpers. To open the screen from the trolley row, the fragment's callback to the activity has to mean "the note was saved". So I implement onNoteSaved by calling onCloseRequested, and keep onCloseRequested as a plain method so the close path stays in one place. The interface probably no longer declares onCloseRequested, so that still needs a check. The fragment argument is renamed to noteToShopper to match the trolley item's field.

Other code around the activity changes too. NoteActivityBase is now generic over a ViewBinding, so NoteActivity passes NoteActivityBinding as its type argument. getDrawableCompat now comes from app.snackbar.helpers. The adapter needs an onEditNote callback. TrolleyFragment opens the screen through NoteNavigator. A null lineNumber or note should reach the screen as an empty string. A test should tap "Note to shopper" and confirm NoteActivity starts. It should then type a note, wait for the save button to be enabled, and save. Finally it should check that the activity is finishing and that the note text appears in the trolley tab.